In the community group detail screen, pulling down for older notices can show the same notice more than once. This happens after the member has tapped a 求职 row, when some 求职 notices pushed earlier by the chat service are also kept on the phone. The group's notices should each appear exactly once, however the older ones are fetched. A test should open a group with twelve posts and one stored 求职 notice, tap a row, pull for older notices, and expect twelve distinct notices, with nothing arriving later.

The group detail screen first fills its list with 10 notices from the community posts. A pull on `binding.page` is supposed to fetch the older ones. Tapping a 求职 row also changes state: from then on, the locally stored 求职 notices (those the chat service pushed and that `MessageDao` keeps) are counted. My guess is that the older-notices pull works out where to continue from some count or position that now includes those local notices. Another possibility is that the pull runs more than once, or that it re-adds rows already in `data` without checking `issueId`. Either way the same notice can be appended twice. I still need to check which of these the screen does before choosing the fix.

I want each notice to be pulled once. The continuation point should depend only on what was actually fetched from the server. Merging should also be keyed on `issueId`, so a late or repeated response cannot add a row the list already holds. Deduplicating on display alone would hide the symptom and leave the paging wrong, so the paging itself has to be fixed too. I need to confirm that appending older notices keeps them in order and that the refresh indicator still finishes. The stored local notice has its own `issueId` of 99, and it must not disturb the count of server posts.

The test seeds 12 posts with distinct dates and one stored 求职 notice. It waits for the first 10, taps the first row, and then triggers `autoRefresh`. It waits until at least 12 rows are present and then idles for about a second so that any stray second response can land. It checks for exactly 12 rows and 12 distinct `issueId`s. Idling for about a second after waiting with ">= 12", before asserting "== 12", is what catches a duplicate that arrives late.